The horizontal list in the frames screen shows frames, but its adapter still talks about "languages" everywhere. The backing list, the tap helper and the listener callback all use language names, and positions are passed around as a bare `i`. Anyone reading or implementing the listener has to work out that a "language" is really a frame. The names should say what the list holds and what the callback reports: a `Frame` and its position. The list should behave exactly as it does now, with the same images, the same highlight and the same tap behaviour.

Right now the adapter keeps a `List<Frame>` in a field called `languages`. For each row, `bindView` pulls the `Frame` at index `i` and loads its image into `frameImage` through Glide. It then clears the `rootContainer` background and applies the `lightblue` drawable when `i` equals the static `selectedPosition`. It also attaches a click listener to the image only. That click goes through the static `onLanguageTapped`, which calls `notifyDataSetChanged`, stores the index in `selectedPosition`, and reports `onLanguageSelected(frame, i)` to the listener. `getItemCount` returns the size of `languages`.

There is no functional problem here, only names that lie. The data has always been frames: the element type, the `frameImage` view and the `FrameLayoutBinding` all say so. Besides the type names, the field, the helper, the callback, the parameters and the local variables still say "language", and the positional arguments are an unnamed `i`. The callback matters most, because other code implements it and inherits the misleading name.

I'll rename the field to `frames`, the tap helper to `onFrameTapped`, and the listener method to `onFrameSelected(Frame frame, int position)`. I'll also give the constructor, bind and helper parameters descriptive names (`holder`, `position`, `adapter`, `listener`). `onCreateViewHolder`'s second argument becomes `viewType`, which is what RecyclerView actually passes there. The inflate result is only used once, so I'll pass it straight into the view holder. I'm deliberately not renaming `LanguageListAdapter`, `LanguageRowListener` or `LanguageRowViewHolder` in this step. Those type names appear in the activity's class declaration and probably elsewhere. Renaming them means moving files and wider churn, which can be done separately if wanted.

Behaviour has to stay identical. The order inside the tap helper stays as it is: notify first, then update `selectedPosition`, then call the listener. The existing comment explains why this still highlights the tapped row. `selectedPosition` stays static, and the background reset before highlighting stays in place. I'm not changing any of that here. The position captured in the click lambda is still the bind-time position, as before.

The listener rename forces the other side to change. `FramesActivity` implements `LanguageRowListener`, so its `onLanguageSelected` override becomes `onFrameSelected(frame, position)`. Its body stays the same: log the position, clear the overlay for position 0, and otherwise look up `frameResIds`. While I'm there, I'll rename the local `languageList` in `setupFrameList` to `frames`, since it comes from `ResourceCatalog.INSTANCE.frames`. Any other implementer of `LanguageRowListener` needs a check too. A missed one fails to compile in Java, and in Kotlin the stale `override` becomes an error, so the compiler should catch them.

A test should confirm that nothing observable moved. Tapping the image at a given position should call `onFrameSelected` exactly once with that position's `Frame` and index. After a rebind, only that row should carry the highlight. `getItemCount` should equal the size of the list passed in. On the activity side, selecting position 0 should still clear the overlay drawable.